A UPnP search that gets answers from more than one device reports only the first, so a second controller on the network is never found. The values that are reported also carry stray leading spaces from the header lines, such as a LOCATION of " http://…". A reply can also be parsed together with leftover bytes from an earlier, longer reply. The search should report every device that answers, each with its own uuid and a clean description URL. The same applies to the header values in announcements, including a max-age written with other spacing. The socket should also be released when the search ends.

Today the search sends one datagram and reads replies on a socket with a one-second timeout. When the timeout fires, the exception lands in an empty catch, so the loop ends but the socket is only closed on the normal path, which a timeout never reaches. In practice the socket is probably never closed. I want the catch to close the socket if it was opened. The searching flag is already cleared after the try, so that part needs no change.

The main fault is in how a search reply is matched. A reply is accepted when ST is "upnp:rootdevice", when ST equals USN, or when ST equals searchUUID. After a match, the code overwrites searchUUID with the part of USN before "::" and passes that to the listeners. When the search is for a device type, the first reply probably matches through the searchUUID comparison. After that, searchUUID holds that device's uuid, so a second device's reply no longer matches anything and is dropped. The fix is to keep searchUUID as it is and put the uuid into a local variable that goes to the listeners. The existing check that USN must contain "::" stays, and I reword its comment because the prefix is no longer stored anywhere.

Two parsing problems work against that matching. First, the packet is decoded from the whole backing array, not from pk.getOffset() for pk.getLength(). If a buffer is reused, a short reply is read together with the tail of an earlier, longer one plus unused bytes, and those can turn into extra tokens. I decode only the received range. Second, every header value is taken with substring right after the colon, so it keeps the space that normally follows the colon. ST then becomes " urn:…" and never equals "upnp:rootdevice" or searchUUID, and the URL handed on starts with a space. I trim LOCATION, ST and USN in the search reply, and LOCATION, NT and USN in the notify handler, so announcements and search results behave the same way.

The max-age parse in notifications reads from a fixed column, 22, which only works for exactly "CACHE-CONTROL:max-age=1800", without the space. I change it to read whatever follows the '=' and trim it. If there is no '=', indexOf gives -1, the parse is applied to the whole line, the parse fails, and max_age stays at -1. That matches the behaviour the comment describes for other layouts, so the existing catch still covers it.

Another place has the same whole-buffer problem: the device record that UDDevice builds from a datagram copies pk.getData() in full. It should use the packet's length and offset too, so a record built from a reused buffer does not keep bytes from an earlier packet. UDDevice's direct-connection check also sign-extends its bytes when it compares addresses, and I am fixing that alongside. The listener interface itself keeps its searchResult signature.

A test should act as the network, joining the SSDP multicast group on port 1900. When the search datagram arrives, it answers with two devices of the searched type. The first should have a noticeably longer LOCATION than the second, so that stale bytes would show up if they were still parsed. Each reply should use the usual "Header: value" spacing. The test then checks that the listener received exactly both uuids, each with its own URL and no surrounding whitespace, in the order they were sent. Because UPnPSearch only returns after the one-second timeout, the test also exercises the path that now closes the socket.